Radar frames on the map can play out of time order. The frames in the radar folder are named by their HHMM time, but they are listed with no set order. The animation should always step through the frames chronologically. Tests need to pin this down on both the main map and the circle view.

The radar animation takes its frames from a plain directory listing of files/radar. File.listFiles makes no promise about order, so the loop can show 0820 before 0700 and the weather appears to jump back and forth. The frame names embed HHMM, so a lexical sort of the File array gives time order without parsing any timestamp. In MapsActivity I sort radarFiles right after listFiles and guard against a null return when the folder is missing. The circle view's activity keeps its own files array, probably filled the same way, so it needs the same sort. That part still needs a look.

In this test I clone activity.files, sort the copy, and compare the two as lists. That pins the published array to sorted order. A test that stays green only because the stub files happen to list in order would miss the bug. MapsActivityTest seeds the frames deliberately shuffled for the same reason.